The PDF viewer builds its file-viewer and report-viewer addresses from a server base that is fixed in the code. We want to point it, and the other screens that load files from the same servlet, at another server by setting the `hospital.files.url` system property. When the property is unset, today's addresses must stay exactly as they are.

PDFViewerFragment builds `pdfURL` in two places, and both use a literal base. The first is for external labs, when `timelineItem.enableExternalLabs != 0`. It appends `FileViewerServlet?filePath=` plus `labsResultexternals`. The second is in the success branch, where it appends `ReportViewer?reporturl=` plus the response's `reportUrl`. The base can only change with a rebuild. I'll read the base from `System.getProperty("hospital.files.url", …)` at each call site and keep the current base as the default. With the property unset, the URL is then byte-for-byte what it is now.

The other sites use the same inline pattern, and their defaults differ from file to file. A single property therefore overrides them all, while each site keeps its own fallback. That argues against a shared constant. Plain concatenation means an override must end with a slash, as the defaults do. The `reportUrl!!` behaviour stays as it is. Concatenation can change how chained calls bind, so the `.replace` in GeneralUtils probably needs a look. A test should pin down both URLs with the property unset and with it set.